The device/channel list interfaces now declare many read-only accessors as Kotlin properties (name, mac, deviceId, relatedDevice, alarmConfigMap, isHidden, isSupportLensMask, and others) instead of getter functions. The channel list item class still overrides them as getX()/isX() functions and calls them that way internally, so it no longer matches its interfaces and the module won't build. It should implement these members as properties while keeping every value and default the same, including -1 ids, empty strings, false flags and the lazily created alarm map, so list screens behave exactly as before.

ChannelListItem wraps a nullable ChannelBean and exposes it through the list-facing interfaces. Each accessor except shareID, which reads shareInfo, enters a MethodTrace section, reads from channelBean with a null fallback, exits the trace and returns. The fallbacks are false for flags, "" for strings, and -1L for deviceId and deviceIdUnderChannel. channelBindedDevSubType falls back to -1. relatedDevice always returns a DeviceForListWrapper, even with a null bean. Right now all of these are written as overriding functions such as getName(), isHidden() and getAlarmConfigMap(). The interfaces they implement now declare them as vals, so a function override no longer overrides anything, and the class fails to compile.

The fix is mechanical. Each of these overrides becomes an override val with a custom getter. I keep the body inside get() unchanged, so the trace ids, the fallback values and the return expressions stay the same. I considered keeping the functions and adding properties that forward to them. That would leave two ways to read the same value and still wouldn't satisfy an interface that expects a property, so I won't do it. Using a getter rather than a backing field matters. Every value has to be read from channelBean at access time, and a stored val would freeze the first reading. For names with an is prefix, like isSupportMessagePush or isHidden, the property's JVM getter keeps the same is-name. For get-prefixed ones, the getter becomes getX(). Java callers should probably see the same method names, though I'll check that no Java caller relies on something else.

Inside the getters, the local variables share the property's name, for example `val name = channelBean?.getName() ?: ""` inside name's getter. The local shadows the property and the body returns the local, so nothing recurses. Calls on the bean itself, such as channelBean?.getDeviceId(), stay as method calls because ChannelBean is not part of this conversion.

The internal callers have to switch to property syntax. getAlarmConfigByGroup, the push-config and lens-mask lookups, and both branches of updateAlarmConfigMap will read alarmConfigMap[groupID]. The same goes for isChannelBindedDoorbellDevice using channelBindedDevSubType, the doorbell check using relatedDevice.isDoorbellDevice, and the player ratio lookup matching on deviceIdUnderChannel. alarmConfigMap needs care. Its getter creates the map lazily on first access, and the writes in updateAlarmConfigMap go through that getter. So a new group entry still lands in the shared map and isn't lost in a throwaway one. Members not named in the interface change, like shareEnable, needUpgrade and the ByGroup methods that take parameters, stay as functions.

Sibling implementations need the same treatment: DeviceChannelInfo, ChannelServiceAdapter and DeviceForListWrapper. Any Kotlin call site elsewhere that still uses getX() on these interfaces has to move to property access. I'll search the project for leftover function-style calls on the converted members.

Tests should pin down behaviour rather than syntax. With a null bean, deviceId, deviceIdUnderChannel and channelBindedDevSubType should return -1. name, mac, newVersion, firmwareVersion and screenDisplayRatioStr should return "", and the flags should return false. relatedDevice should be non-null. Writing an at-home config for a new group and then reading it through getAlarmConfigByGroup with channelID 1 should return the stored value. An unknown group should give the defaults: true for the alarm and push lookups, false for lens mask. The player ratio should still fall back to 0.5625 when no device matches deviceIdUnderChannel.